PoiFullModel and PoiEventFullModel each carry their own copy of the logic that picks the first image among their media contents and the logic that finds the newest LastModified time. Any fix or change in behaviour has to be made twice and can drift apart. I want a single shared implementation, with both models behaving exactly as they do today.

Today PoiEventFullModel.getFirstImage walks getContents() when it is non-null and returns the first entry whose getContentType() is ContentType.Image, or null. getLastModifiedTime starts at 0 and takes the max of getLastModified().getTime() over the contents, skipping null dates. PoiFullModel has the same two loops. In its getLastModifiedTime that loop only seeds the result before the events are folded in. Both loops operate purely on a list of MediaContentFullModel, so the natural home is static helpers on MediaContentFullModel that take the list. That hand-written subclass currently only delegates its constructors. A shared utility class would also work, but it adds a type for two methods that only concern contents.

Each model then calls MediaContentFullModel.getFirstImage(getContents()) and MediaContentFullModel.getLastModifiedTime(getContents()). The ContentType import is no longer needed in either model. In PoiFullModel the helper's result seeds the local variable, and the event loop stays as it is. The helpers have to keep the edge cases: a null list gives null and 0, a list with no images gives null, and entries whose LastModified is null are ignored. Tests should check exactly these cases, plus first-match order when there are several images.